Several local variables across the app carry numbered placeholder names that say nothing about what they hold. In the star ranking screen, the layout params for the two stacked tab images are called f1 and f2, and the initData flag is list1, which hides the fact that it picks the first tab's list. Similar names turn up in the bottom dialog, the building edit presenter, the splash screen's log upload and the department tree adapter. Give these locals descriptive names so the code reads on its own, with no change in behaviour.

In StarRankingActivity, two methods rebuild the tab container. Each clears the FrameLayout parent and re-adds the tab views, with fresh FrameLayout.LayoutParams for every view except the one the second method adds last. The first method makes f1 with bottom gravity for ivTab1 and f2 with right/end gravity for the selected view. It then sets viewPager.currentItem to 1. The second method makes only f2, with bottom-or-end gravity, for ivTab2, and sets currentItem to 0. The names f1 and f2 give no hint of which tab they belong to. Worse, f2 means slightly different things in the two methods. initData(list1) passes 0 or 1 to requestRankingList, and the comment beside it explains that 0 is the first tab's list.

I plan a pure rename: tab1Params and tab2Params for the layout params, and firstTab for the boolean parameter. The log message text in initData changes with the parameter, so it will print "firstTab" where it used to print "list1". That is the one visible effect, and it only shows in debug logging. I could turn the boolean into an enum or the 0/1 type constants, but that would reach into Star2VM's API. The goal here is readability without changing behaviour, so I'm keeping the signature shape as it is.

The same treatment applies in the other places. In BottomDialog, textView1 becomes divider. In BuildingEditPresenter, path2 becomes path. In SplashActivity, files1 becomes existingLogFiles, logPath1 becomes zipPath, and logPath2 becomes destPath. In DeptOrEmplTreeAdapter, ij1 becomes itemBinding. In SplashActivity, destPath is captured by the AsyncTask's post-execute upload, so every use inside the anonymous object has to be renamed together. Otherwise it won't compile. I also need to check that each new name doesn't shadow an existing field or outer variable, such as a class-level path. Callers of initData pass a positional boolean, so they probably need no edits, but I'll look for any named-argument use.

No logic changes, so no new tests are needed. A build plus a quick manual check is enough. Switching tabs in the star ranking screen should keep the same stacking and gravity and request the same type. The log-report path should still zip, copy to copy.log, and upload.